The edit-user-info screen misbehaves when no stored user exists. Tapping skip, or getting any response after saving, crashes because the logging step reads the stored user's id without checking that there is one. In the same situation, picking a gender has no effect and the default gender is always sent, because the gender choice is only tracked for a stored user. The screen should work without a stored user: skip and save must not crash, and the chosen gender must be sent.

In two places the screen fetches `UserManger.getInstance().getIPCUserInfo()` and immediately calls `info.getSuberId()` to build an `AliLogBean` for `putAliLog`. One is the skip handler, just before `finish()`. The other is the save-response callback, which by its own comment runs for every response whatever the result code. When no stored user exists, `info` is null, so both paths throw. Separately, the init method wraps everything in a check for a stored user, including registration of the gender radio-group listener. Without a stored user that listener is never attached, so tapping a gender button changes nothing that gets sent.

For the crashes, I'll guard each `putAliLog` call with a null check on `info`. The log is only meaningful with a subscriber id, so skipping it is better than logging an empty or placeholder id. I considered bailing out of the screen when no user is stored, but the existing doc comment says the defaults are sent in that case, so editing without a stored user is clearly meant to work. `finish()` in the skip path stays outside the guard so the screen still closes. For gender, I'll close the stored-user block before the listener and register the listener unconditionally. It still comes after the `setChecked` calls that restore the stored gender, so restoring won't fire it, as its comment requires. The method's doc comment has to change to say the gender listener is the exception.

Tests should cover three things with no stored user: skip closes the screen without crashing, a save response of any result code doesn't crash, and a gender change shows up in the request. With a stored user, both log entries should still be sent with its suberId, and the restored gender should not trigger the listener.